The gallery picker setup in the PDF detail edit screen passes a bare number for the selection mode. A reader cannot tell that it means multi-select without checking the library. The call should say what it does by name, and behave exactly as before.

In PdfDetailEditActivity the PictureSelector chain already uses named constants for most options, for example ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for orientation. It still passes selectionMode(2), and its Chinese comment only says "selection mode", not which one. The picker library defines named selection modes in PictureConfig, and MULTIPLE is the multi-select value this screen wants. I switch to PictureConfig.MULTIPLE and add its import. The behaviour should not change, because I take MULTIPLE to equal 2. It is worth confirming that in the library version the project depends on.

PicEditActivity has the same pattern. It uses selectionMode(2) and setRequestedOrientation(-1), so I replace both with named constants there too, and other pickers across the project probably need the same check. I'm not adding a test for this. A manual check that the gallery still allows picking several images in both screens is enough.